The row view and the other custom widgets read their XML attributes through hand-kept copies of the styleable arrays, split across two helper classes. These can drift from the declared attributes and silently hand one attribute's value to another. The views should use the build-generated styleable arrays in the order they are read.

Today ListViewItem calls obtainStyledAttributes with StyleableAttrs.ListViewItem from a styles package, while most sibling views import a StyleableAttrs from a res package. The loop over getIndexCount switches on getIndex values, and the comment says those case numbers are positions in that array. So correctness depends on a manually maintained int array matching both the declared attributes and the switch cases. Any mismatch goes unnoticed until a header shows a description, or a similar swap. I will pass R.styleable.ListViewItem and update the comment to match. The switch bodies stay as they are.

The catch is that aapt orders each generated array by attr id, not by declaration. The generated order has to equal the order the code reads in every view: ButtonView, CircularProgressBar, both widget controls, ListViewItem, and probably OverheadActionView and TileView. A test should assert each R.styleable array against the expected attr sequence. Once nothing references the StyleableAttrs classes, they probably can go, but that still needs a look.